The cache committer stalls when a cached achievement, score or pending challenge result is only marked done in the local database instead of being sent to the server. The commit pass should carry straight on to the next cached item rather than hang or idle.

In each of the three commit loops, a row either goes to CloudApi (unlockCachedAchievement, submitCachedScore, submitCachedChallengeResult) or, in the else branch, is simply marked done through GameDatabase. Only the CloudApi path starts a request, so only that path can later produce the event that sets `signalled`. The local-only path leaves `signalled` false. The committer then probably waits for a signal that never comes, and the rest of the cache is held up.

The smallest fix is to set `signalled = true` right after each markXxxDone call, in all three branches. The loop then treats a locally finished row as already answered. I prefer this to faking a CloudApi event or reworking the wait logic. I still need to check how `signalled` is reset and read around the wait, so that setting it here doesn't skip a wait that a later real request needs. A test should commit a cache holding one local-only row followed by one server-bound row, and check that both are handled promptly.